The snooze-expired notification receiver still uses the old `common.PreferenceHelper` and its `storeNumber()` accessor. The rest of the app reads the store number through the `app.util2.AppPreferences` class. The receiver should read it the same way, so it keeps compiling and clears snoozed delivery order statuses for the current store.

Today `NotificationSnoozeExpiredReceiver` gets the Room `agendaDao`, reads the store number with `PreferenceHelper.getInstance(context).storeNumber()` from `common.PreferenceHelper`, and then calls `removeSnoozedDeliveryOrderStatus(storeNumber, Date().time)`. Other classes, such as the prepping fetchers, are moving to `app.util2.AppPreferences` and call `getStoreNumber()` on it. So the receiver should use that class too. Once the older helper is retired, the receiver would probably fail to compile. At the least it would be reading from a second preferences source.

I plan to import `app.util2.AppPreferences` under the alias `PreferenceHelper`. That keeps the body's references unchanged, and the only line I really touch is the accessor call, which becomes `getStoreNumber()`. Renaming every usage would add churn for no gain. I should confirm that `getStoreNumber()` returns the same type the DAO expects. A test should check that an expired snooze removes the statuses for the configured store number, compared against the current time.